Several shared helpers misbehave, and the tests don't catch it. The paged grid adapter reports a padded size from construction that never updates, binds only real items, and redraws just the last position after edits. Calling `clear()` on the database helper leaves later callers with a closed database. Form bodies sent by `postString` need values URL-encoded. The client's running flag must stay true for as long as a request is in flight. The basic recycler adapter needs a full redraw after a delete. I want these behaviours fixed and pinned down by tests, because screens that use these helpers go stale or break.

Today `BasePageAdapter` computes `itemCount` once in its constructor as `listData.size() + spanRow * spanColumn`. With a single item and the default 7 columns, that gives 8, which the existing test asserts through `getPageCount()`. `getItemCount()`, though, returns only `listData.size()`, so the padding cells counted in `itemCount` are never bound unless a subclass overrides the method. The constructor also calls `listData.size()` directly, which throws on a null list. `refresh()` calls `notifyItemChanged(listData.size() - 1)`, so inserts, removals and clears done by the adapter's own methods are never signalled, and an empty list passes -1.

I'll make `getItemCount()` the single source of truth. It rounds the data up to whole pages of `spanRow * spanColumn` and stores the result in `itemCount`, so `getPageCount()` stays current. The constructor just calls it. One item then gives 7, not 8, and a null list gives 0 without throwing. I'm not keeping "size plus one page", because that always adds a full blank page even when the data already fills a page exactly. `refresh()` becomes `notifyDataSetChanged()`, because the mutating methods change the list's shape, not one cell. I'll also simplify `deleteItem`. The `listData.get(position) != null` guard threw on a bad index anyway and refused to remove null elements. Now it relies on `remove()` throwing for a bad position. `BaseRecyclerAdapter` should behave the same way on `deleteItem` followed by `refresh`. How it notifies today still needs a look.

`DataBaseOpenHelper.clear()` closes `instance` but leaves the cached `db` pointing at the closed handle. `getDataBase()` then hands back a dead database. Setting `db` to null in `clear()` lets `getDataBase()` reopen it on the next call. The test should open the database, clear it, and assert the next `getDataBase()` result `isOpen()`. Running `HistoryDao.SQL_CREATE_TABLE` on an in-memory database first also checks that the schema string is valid SQL.

For the network client, `postString` must URL-encode both keys and values. A value such as "a&b=c d" should arrive as "q=a%26b%3Dc%20d&", so reserved characters can't split the body into extra parameters. The test for `isRunning()` needs a response that is held back. A local `HttpServer` handler waits on a `CountDownLatch` before replying with an empty 200. While it waits, `isRunning()` must be true. After the latch is released, I wait for the error callback and for `isRunning()` to go false, then check the message is `network_data_none`. The `finally` block counts the latch down again so that a failed assertion can't leave the server thread blocked when `stop` is called.

For the adapters, the test registers one `AdapterDataObserver` that counts `onChanged`. It runs `clearItem` plus `refresh` on the page adapter, and `deleteItem(1)` plus `refresh` on a two-item `BaseRecyclerAdapter`. It expects exactly 2. That number shows each refresh triggers one full redraw and the mutations on their own don't call `onChanged`. The test also asserts `getItemCount()` and `getPageCount()` both equal 7, and that position 3 binds as an invisible placeholder while position 0 shows "one".

Edge cases I'm watching: an empty but non-null list now yields 0 cells, not a full blank page. The observer count would catch a duplicate notification. The browser tests are being touched alongside this work, and they need their own check.